The view-binding classes, among them the one for OrderContactDialog, look up views, check them and cast them through a project-local helper from the `unnamed` package. This duplicates what the ButterKnife library already provides, and the bindings already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own lookup support, so the project stops carrying a parallel copy. Every binding class should switch the same way. Required-view errors and click routing must behave as they do today.

Right now the OrderContactDialog binding calls ViewFinder.findRequiredView and ViewFinder.castView for llCall and llMessage. It calls ViewFinder.findRequiredViewAsType for tvMerchant. Each call passes the id, a description string such as "field 'llCall' and method 'btCall'", and for casts the target class. The class already implements Unbinder, and ButterKnife's internal Utils exposes the same three helpers with what is probably the same argument order. So the fix is to swap the import and the call receiver. The ids, description strings, cast classes, stored llCallView/llMessageView fields and the CallClickListener/ChatClickListener wiring all stay as they are. I could wrap Utils inside ViewFinder instead, but that keeps a pointless indirection. Pointing straight at Utils matches what the library's own generated bindings use.

The same swap has to go into DeleteCardDialog, AddNewCardActivity, TrackingOrderActivity and any other binding that imports unnamed.ViewFinder. After that I still need to check whether anything else references ViewFinder before deciding whether it can go. Utils sits in an internal package, so the ButterKnife version in the build needs a check for those exact signatures. A test should inflate the dialog's layout and confirm that llCall, llMessage and tvMerchant are bound. It should confirm that clicks reach btCall and btFbChat, and that a missing id still throws with the field/method description in the message.